Number formatting for the wine data panel is hard to follow because helpers with overlapping or vague names are spread across the code. The panel builds its volume (" mL"), ABV ("% vol"), the ¥ price range in both sourced and rough-estimate wording, and the per-100 mL kcal line through a helper on ArtworkLoader called formatNumber. Elsewhere, similar helpers exist under other names. I want the helpers named for what they actually do and used consistently across screens, so readers can tell the formatters apart. Every displayed value must look exactly as it does now.

Today this panel sends every numeric value it shows through ArtworkLoader.formatNumber. That covers the bottle volume before " mL", the ABV before "% vol", both ends of the price range in the sourced ("约") and rough ("粗估 … · 云端参考") wordings, and the kcal figure in the "每 100 mL 约 … kcal" line. The surrounding logic stays as it is. That includes the null checks on volume and abv, the priceSourced condition that picks between the two price strings, and the blank check on calorieNote. Only the helper behind the digits changes.

The problem is naming, not output. The same formatNumber name is becoming the shared formatter on ScreenGroup, which replaces formatVolume and formatKcal in the drink summary and the widget kcal lines. If ArtworkLoader also keeps a formatNumber, two helpers share one name, and readers will probably assume they behave the same. The sweep also settles other helpers: formatPack and releaseLabel become packSummary, and load and artworkImage become loadCachedBitmap. It is cleaner to give the ArtworkLoader variant a name that says it produces a plain number string.

I am renaming rather than deleting it in favour of ScreenGroup.formatNumber. I have not confirmed that the two produce the same text for every input, including prices and fractional ABV. Merging them could quietly change what the panel displays, for example trailing zeros or decimal places. A rename keeps the exact behaviour this panel relies on and still removes the name clash. Whether the two can later be merged needs a separate look at both implementations.

One edge case is the argument type. The existing calls pass a primitive double for volume and kcal, a boxed Double for abv, and priceLow and priceHigh as variables whose type I should check. The renamed helper must take all of these, or keep whatever overloads formatNumber has now, so each call site resolves the same way. Every other caller of ArtworkLoader.formatNumber in the project has to move to the new name too. Otherwise the build breaks, or, if the old name is left behind, the confusion stays.

Tests should lock the rendered strings rather than the helper's name. A whole volume should still read like "750 mL", and a fractional ABV should keep the same digits before "% vol". Both price wordings should keep the en dash between the low and high values and the "· 云端参考" suffix on the rough one. The kcal line should keep its prefix and suffix. A null volume or abv should still produce no text for that part. Comparing these outputs before and after the rename shows that nothing a user sees has changed.